The help-guide screens are hard to read. Parameters are named arg0 and arg1, and magic numbers such as 0 and 1 are used for the window feature, the progress style and the pager scroll states. Fields have misleading names like contactStore and targetIndex. Behaviour stays as it is, but the code should say what it means so it can be maintained.

In GuideStartClickListener.onClick, the parameter is named arg0. The method reads the preferences helper into a HelpGuide field called contactStore, even though it holds general app prefs and nothing about contacts. When "FirstFlag" is set, it calls showProgress(0). That 0 is ProgressDialog.STYLE_SPINNER, so I'll use the constant and import ProgressDialog. That is clearer than adding a comment next to the literal, and the value passed stays the same. Renaming the field to prefs means updating HelpGuide's declaration and every reader, and the others probably need a search.

The same cleanup runs through the sibling classes. targetIndex becomes progressStep in HelpGuide and ProgressHandler. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In the page-change listener, the raw 1 and 0 become ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the pager adapter's parameters get real names. Nothing here should change runtime behaviour. A check should confirm that a first-run click still shows a spinner and ends up opening MainActivity.